When the default search loads, the country filter comes out wrong. The India and USA residence values are glued together with no separator, so their ids merge into one bad entry. A missing value also turns into literal "null" text. Each country id should appear as its own entry.

Today countryIds is built by passing RESIDINGINDIA + RESIDINGUSA straight to getArrayList. The two strings are concatenated as-is. That has two problems. If both hold ids, the last id of one runs into the first id of the other, because nothing separates them. If either is null, Java string concatenation inserts the word "null", which then gets parsed as an id. getArrayList probably splits on "~", but I still need to check that, since the joiner has to match whatever delimiter it uses.

I'll replace each null with an empty string and put a "~" between the two parts only when both are non-empty. That avoids a leading or trailing separator and avoids an empty element in the list. It also leaves a single country unchanged. Several other fields in this block are mapped from oddly named items, such as casteIds from COUNTRY. That mapping is unclear, and I'm leaving it alone. A test should cover both values set, one null, one empty, and both null. It should check that the result holds the right separate ids and no "null" entry.